The UI-thread assertions in the camera and navigation code go through more than one thread-kind API. ZoomUpdateCallback still uses the older thread.ThreadPolicy, and NavigationSession uses app.threading.ThreadKind. All of these checks should go through one shared thread-type API. That way there is a single source of truth for thread checks, and the duplicate definitions can be retired.

Right now ZoomUpdateCallback imports thread.ThreadPolicy and calls ThreadPolicy.UI_THREAD.check() before it reads controller.currentLocation. MyLocationController and SnapBackListener do the same. NavigationSession goes through app.threading.ThreadKind and calls verify() there. The problem is that the project has parallel enum-like APIs for the same idea, "assert we're on the UI thread," and threadpool.ThreadType looks like the one to standardize on. I'm going to move every call site to ThreadType.UI_THREAD and keep each method name (check or verify) as it is. Rewriting the call sites is cleaner than aliasing ThreadPolicy onto ThreadType, because an alias would leave a second entry point in place.

Behavior here has to stay the same. The assertion still runs before currentLocation is read, and the null-location early exit stays untouched. I still need to confirm that ThreadType.UI_THREAD.check() enforces the same condition ThreadPolicy's version did. A test could run the callback off the UI thread and expect the same failure as before, then run it on the UI thread and expect the camera update to go through.